The MobileBungee MIDlet code is full of roundabout idioms that make it hard to read and waste work on small devices. Forms get copied into pointless local aliases. Integers are boxed only to pull a byte out again. A literal string is wrapped in new String. String.valueOf results have toString called on them, and labels are built with explicit StringBuffer chains. I want these places written in plain, direct Java, the same way across the game code, without changing what the game shows, saves or does. The code should be easier to maintain and should allocate less on constrained handsets.

In MobileBungee the setup form and the score-entry form are each built, then assigned to a local alias (fSetup, form), and the commands and listener are attached through that alias. The alias points at the same object as the field, so it adds nothing. I will call addCommand and setCommandListener on setupForm and scoreForm directly. The lazily created exitCommand, okCommand and okScoreCommand keep their null checks. In FormSubmitListener the owner is cast to Form before deleteAll and append, while post is already called on it without a cast. That suggests its declared type already has those methods, so I can drop the casts and the Form import. I should still confirm that the declared type really has deleteAll and append.

saveScores packs each int high score into four bytes by creating an Integer and calling byteValue. A plain (byte) cast gives the same low-order narrowing without allocating anything. The top byte keeps the unsigned shift by 24, and the other three keep their shift and 0xff mask, so the byte layout written to storage does not change. That matters because the loading code presumably rebuilds the ints from the same layout. A round-trip test should cover a score with the high bit set in some byte, such as a value above 127 in a low byte, and check that the bytes are identical to what the old code wrote.

In the name entry, the pad buffer comes from a literal of ten spaces, and wrapping that literal in new String only makes a copy. getBytes already returns a fresh array each time, so writing into pad cannot corrupt the interned literal. The position labels use String.valueOf(...).toString() and can become plain concatenation of "Position " with pendingRank+1. The parentheses there are required; without them the result would be string concatenation of pendingRank and 1. The score side stays String.valueOf(pendingScore), which is already a String.

GameCanvas has the same pattern for its score, lives, multiplier, player-count, option and round/jump labels. I will use + concatenation there, which the compiler turns into the same StringBuffer work, so each drawn string stays the same. A quick visual check of the HUD, the setup screen, the score-entry form (including the position update via scoreForm.set) and a saved and reloaded high-score table should be enough to confirm nothing changed.